When the circular menu's results screen has a scope list open and Android kills and later restores the process, the list no longer comes back. The saved state is read back through a Parcel, and the scope list's type is not kept there, so it returns at its default. The user lands on the screen with their open list gone. After a process restore, the scope list should reappear just as the user left it, and the screen should not finish. This should be covered by a test that forces the state through a real Parcel round trip.

NavCMBundleBean holds the results screen's UI state and is both Serializable and Parcelable. Its Parcel constructor and writeToParcel handle only the ints and booleans. Its own doc comment says currentDetailParty, both lists, searchItemAdapter and scopeListType come back at their defaults after a Parcel round trip. In a plain configuration change the bundle probably stays in memory, so the gap doesn't show. After process death the bundle really is marshalled, scopeListType comes back null, and the activity has nothing to tell it which scope list was open. So rvContainer probably stays hidden.

The fix is to put scopeListType into the Parcel. NavCMMainPresenter.ScopeListType is an enum and the bean is already Serializable, so writeSerializable and readSerializable with a nullable cast is the smallest change. It keeps null valid for the case where no list is open. I could write the ordinal, or the name plus a null marker, but that adds sentinel handling for no real gain. The write has to go at the end in both writeToParcel and the Parcel constructor, after isKeyboardActive, so the field order stays the same on both sides. I also update the class comment so it no longer lists scopeListType among the fields that are lost. The lists and currentDetailParty still aren't parcelled. Restoring the list with empty contents is enough for this case, since the test opens it with an empty list.

For the test, the existing zones-dialog test already builds NavCMMainActivity on the NIGHT page, so I pull that into a shared helper. The new test opens the main activity and calls showScopeList with an empty list and SIBLINGS. It then pauses and saves into a Bundle, writes that Bundle to a Parcel and reads it back with the activity's class loader. This is the step that reproduces a real restore, because a plain saved Bundle would hide the bug. It then sets up a fresh activity from that bundle with the same intent.

The test should check two things: the restored activity is not finishing, and rvContainer is VISIBLE. It also has to tear down both the restored and the original controllers, so no lifecycle state leaks between tests.